Casting from the Lebo screen has three problems. If I pick a second device in the same session, the URL sent to it is built from the already-rewritten one instead of the URL the screen was opened with, so it can come out wrong. After the screen closes, the casting SDK can still deliver browse, connect and play callbacks into it. And when an m3u8 playlist is cached, the local server can serve the file before its URLs have been rewritten. Each device should start from the original URL, callbacks should stop at teardown, and only fully rewritten playlists should be served.

Right now `startPlay` works on the `mediaUrl` field and, in one branch, overwrites it in place with the "http://" + `MediaServer.IP_ADDRESS` + ":6666/" form. The comment there even says a later `startPlay` for another device starts from the rewritten URL. So the second device gets a URL built on top of the first rewrite, which is probably a doubled prefix. The simplest fix is to reload `mediaUrl` from the intent's "url" extra at the top of `startPlay`, before `syncPlayingState` and the logging. I could keep a separate local for the rewritten value instead, but other code probably reads `mediaUrl` after `startPlay`. Resetting the field keeps that behaviour, and each call still starts from the original. I'll update the comment to match.

On teardown, the destroy path only unbinds the service and clears `messageHandler`. The `LelinkSourceSDK` singleton still holds the browse, connect and play listeners, which probably point back into this activity. I'll set all three to null inside the same try block, before the unbind. If something throws there, the existing catch absorbs it as it already does for unbind. I still need to check whether these listeners are registered anywhere that would be hurt by clearing them, for example another activity sharing the singleton.

For the m3u8 cache, `AndroidNetworking.download` writes directly to the md5 name + ".m3u8". `rewriteM3u8Urls` then edits that file in place on a background thread. In between, the file already sits under its final cache name with unrewritten URLs, and a request in that window gets the raw playlist. I'll download to a ".m3u8.tmp" name, rewrite that file, and then rename it to `m3u8File`, which I should confirm is the final cache path. If the rewrite throws, the rename never happens and no half-done playlist appears under the real name. That is better than serving a wrong one. `renameTo`'s return value is ignored, so a failed rename leaves no playlist, and that is worth a look. A stale .tmp from an earlier run is probably overwritten by the next download.

Tests should cover three things. Calling `startPlay` twice yields the same rewritten URL both times. After destroy, the SDK's three listeners are null. The cached playlist only exists under its final name once it holds rewritten content.